When a shop list's first shop has a position but none of the other shops do, the map view does not show that first shop properly. The map should still display the first shop's marker in this case, so that a list of partially placed shops remains usable.

In YLShopMapViewModel, initialBounds is built when the first cell has a latLng and cells.size > 1. The bounds step takes the latLngs of the other cells via mapNotNull, orders them by distance, and fits the nearest ones around the first shop. If none of the other shops have a position, that list is empty, and the bounds step probably fails or gives a degenerate result. The list then never settles on the first shop's marker. I'll change the guard so bounds are built only when the first shop has a position and at least one other cell has a non-null latLng. Otherwise initialBounds stays null, which already happens when the first shop has no position. This is simpler than special-casing an empty list inside the bounds code. The comment needs to match the new rule.

For the test, I'll open a "shop/unplaced" fixture served by the test server. It should list Ginza Shop and Shibuya Shop, with only the first placed. The test waits for both names to appear and for MapStandIn.last to hold exactly one marker. The fixture itself still needs to be added or checked.